In the SMS receiver, where a phablet's stored installation id and STP public key are compared with the values arriving in a response, the booleans are named the opposite of what they mean. The flags called "valid" are true when the stored value is null, empty or "0", which means it is missing. Anyone reading or extending this code can easily get the update logic backwards. The behaviour is correct today and must stay exactly the same. What is wanted is naming that says what the conditions check, so the stored-value update rules are clear to the next reader.

Right now `installation_id_valid` is true when `db_phablet_installation_id` is null, "" or "0", so it really means the stored id is absent. `installation_id_changed` is then built as not-"valid" and different from the incoming `installation_id`, so "changed" means a real stored value differs from the new one. Later, if either flag is true, `installation_id` is written into `phabletsContentValuesSet`. The pair `stp_public_key_valid` and `stp_public_key_changed` works the same way. When either is true, `stp_public_key` is written and `cert_signatur` and `cert_data` are cleared. The logic is sound. Only the word "valid" inverts its meaning, and an expression like `!installation_id_valid` reads as "not valid" when it actually means "present".

I'm renaming both flags to `installation_id_unset` and `stp_public_key_unset`. I'm not flipping the expressions to fit the old name, because a real `valid` flag would force edits in both the `changed` computation and the later `if` conditions. That means touching logic in a refactor that is only meant to fix a misleading name. With "unset", `!installation_id_unset && !equals(...)` reads naturally as "there is a stored value and it differs", and `unset || changed` reads as "store it if we had nothing or it changed". The conditions, the log messages and the content values stay identical.

Every use is inside this method: the definition, the `changed` expression and the later `if`. All of them get renamed together, and nothing else should reference these locals. A test for this should check that behaviour is unchanged. A null, "" or "0" stored id gets overwritten. An equal one is left alone. A differing one is overwritten and logged. For the key, an overwrite also blanks `cert_signatur` and `cert_data`.